In EventModel, the `setResult` and `getResult` helpers take an `EnumMap<EventResultType, String>` parameter named `list`. The name is misleading: the argument is a map keyed by result type, holding a team's home or away results. Anyone reading the code has to work that out from the type. The parameter should get a name that says what it holds, so these methods are easier to follow. Behaviour must stay exactly the same. This is a readability cleanup only.

Both methods name their map argument `list`. `setResult` stores the value after the sport's layout helper passes it through `prepareResult`. It then drops the cached GAMES_IN_LAST_SET entry for any type other than GAME or GAMES_IN_LAST_SET. `getResult` fills in GAMES_IN_LAST_SET when it is missing. It walks the entries in enum order, copies each non-null set score, and stops at the first null one. The comments already describe this in terms of a map ("the existing map"), so calling the argument a list clashes with both its type and its documentation.

I'm renaming the parameter to `results`. That matches the callers' fields such as `awayResults`, and it reads naturally in calls like `results.put` and `results.entrySet()`. A parameter name is not part of the method signature for Java callers, so nothing that calls these methods needs to change. Reflection that reads parameter names is unlikely, but it is probably worth a quick search. I'm keeping the edit local on purpose. I'm not renaming the methods or restructuring the GAMES_IN_LAST_SET caching logic, because mixing that in would make a pure rename harder to review. Every use of the old name inside both bodies has to change, including the one passed to `prepareResult`. Missing any of them would fail to compile, so the compiler catches the mistake.

Behaviour does not change, so no new test is strictly needed. Existing tests on result caching should still pass. It would still be cheap to pin down that set1="6" with set2="3" yields "3" for GAMES_IN_LAST_SET, and that setting a result other than GAME or GAMES_IN_LAST_SET clears the cached value.